On the configuration screen, if I press submit and then pick a different customer before the save has answered, and that save then fails, the app still treats my data as checked against the previous customer. Pressing submit again tries to go ahead under the old customer's rules, even though the new customer's form never loaded. Choosing a new customer should always discard the earlier validation. With no usable form, submit should report that no entity was found.

In `ConfigActivity.onActivityResult`, the `REQUEST_CODE_HIERARCHY` branch hides the form with `loadField(false)` and reads the new server, customer and domain from the extras. It leaves the `validated` flag alone. That flag was probably set to true when the earlier submit passed the old customer's checks. If the save is still in flight when the customer changes and then fails, nothing clears it. The next submit then probably skips validation and acts on rules that belong to a customer no longer selected. I want to clear `validated` right where the customer changes, next to `loadField(false)`. That is the moment the old validation stops being true. Clearing it in the failed-save callback would only cover this one ordering, not every path that reaches the hierarchy result. The comment there should say why.

The test has to pin down the ordering. It fills the form for the first customer and stops the server, so both the save and the new customer's configinfo request fail. It clicks submit, then opens the hierarchy picker before the save answers, and returns a result for another customer. It waits until the form is visible and the `error_found_call_entity` toast has appeared. It presses submit again and expects `no_entity_found` as the latest toast, not a save attempt under the old rules. I'll add the `android.app.Activity` import for `RESULT_OK`.